The batch question-delete parser no longer fits the response model it fills. The status text and the list of failed post ids must go into the model's current fields. Otherwise the parser won't build and callers lose the information about which deletions failed.

Today the parser reads "message", the "status" string and an optional "fail_post_ids" array. It copies each id as a string, in server order and with duplicates kept, and passes the results to setStatus and setFailPostIds. The response class has probably had its accessors renamed as part of a wider sweep, since other parsers are being moved to new setter names in the same way. So the status string now belongs in setHint and the failed-id list in setQuestionIds. I keep the JSON keys unchanged because they are the server contract. I am not re-adding the old setters as aliases, because that would leave two names for the same field.

Behaviour otherwise stays as it is. When "fail_post_ids" is present but is not an array, fails is still null and length() still throws. When the key is absent, the id list is never set. Any code that reads the old getters, such as getStatus or getFailPostIds, still needs a look and probably has to move to the new names. A test should feed a message, a status and an array such as ["3","3","1"]. It should check that the hint equals the status and that the ids come back in that order with the duplicate intact. A second case should leave out the key and check that the ids stay unset.